The timeline detail screen no longer fits the ad-activity contract it implements: that contract now expects the ad manager and the ad configuration to be supplied through getter methods, not overridden properties. The screen should build again and keep serving ads exactly as before, with one lazily built ad manager and the same ad configuration.

Right now `TimelineDetailActivity` overrides `adsManager` as a property backed by `by lazy { ZpravyAdManager.build(this) }`, and `adConfig` as a property whose getter returns `AdsManager.AdsManagerConfig("https://www.news-site.example", 2)`. `IAdsActivity` now probably declares `getAdsManager()` and `getAdConfig()` as plain methods, which a Kotlin `override val` cannot implement. I could turn the interface back into Kotlin properties, but other implementers probably depend on the method form, so I'll adapt this class instead. I keep the lazy delegate as a private `adsManager` and expose it through `override fun getAdsManager()`, so the manager is still built once, on first use. `getAdConfig()` keeps building a new config on each call, just as the old getter did. I also pull in the `SettingsActivity` import.

I need to check that the private delegated property doesn't cause a JVM signature clash with `getAdsManager()`; if it does, I'll rename the backing field. Other `IAdsActivity` implementers probably need the same conversion. A test should confirm that `getAdsManager()` returns the same instance on every call and that `getAdConfig()` still carries that URL and the value 2.